The launcher Activity's banner callbacks for show, click, close and failure do nothing. Nobody can tell from the device log what the banner did, and tests can only learn about these events by swapping in a listener of their own. The Activity itself should report each event.

MainActivity implements AdListener and loads and shows the banner itself. Yet onAdShow, onAdClicked, onAdClosed and onAdFailed are empty bodies, under a comment saying the SDK handles everything. So a failure message passed to onAdFailed is thrown away. The banner test works around this by building the Activity with only create(), replacing ad.listener with its own recorder, and then driving start, resume and visible by hand. I want each callback to write a short Log line under a fixed "MainActivity" tag. Routine events go at info level and the failure goes at warning level with the message included. That keeps the Activity as the real listener instead of adding another hook.

The test then changes to match. It can set up the Activity normally, read what was heard through ShadowLog.getLogsForTag("MainActivity"), and pass the activity itself as the listener when it builds a standalone banner. The test should confirm that showing then clicking logs exactly "banner shown" then "banner clicked", in that order. The stale comment has to go.